Almost every Robolectric screen test carries the same @After method that calls AppFlow.idle(), so that the click re-enable ButterKnife posts runs before the next test. It is copied many times over, and a new test class that forgets it can lose its first tap. The drain should happen once, for every test, without each class repeating it.

Right now each test class, FootprintActivityTest among them, declares its own tearDown that calls AppFlow.idle(). ButterKnife's click debounce turns clicks back on through a posted runnable, and if that post is still queued when a test ends, the next test can start with clicks blocked. The fix works, but it lives in many places: two comment wordings, some classes calling it through the fully qualified name, and nothing stops a new class from leaving it out.

I want one place that runs the drain after every test, so I'm taking the per-class tearDown and its org.junit.After import out of all these classes. The shared hook still needs a check that it runs for every class. That includes classes that never log in or reset TestApiServer, and tests that fail partway through. A test should pin down that a tap at the start of one test is still handled after an earlier test ended with its last click's post still queued.